The length-limited text field helper in ComposeHelpers ignores the IME action passed in by callers. The keyboard always shows the default action, whatever the caller asks for, such as Search or Done. Callers should get the IME action they pass. When they pass nothing, the field should keep today's default. It should also recompose properly when the IME action changes.

Right now the composable builds its KeyboardOptions with a hardcoded 7 as the IME action. It assigns `ime = 7` only after the text field has been emitted, and that value only reaches the restart block. So a caller's `ime` value never gets to the field. The dirty bookkeeping is also wrong. It ORs in 0xc00000 without condition, which marks the `ime` slot as static. A changed IME action therefore neither counts as changed nor prevents skipping.

I'll handle `ime` the same way `type` is already handled. I take its default bit from `defaults` (0x80). If the default is in use, I mark the slot with 0xc00000. Otherwise, when the caller hasn't already given `changed` bits for the mask 0x1c00000, I call `hk.changed(ime)` and record 8388608 or 4194304. Inside the non-skipping branch I apply the default of 7 before building the options, and I pass `ime` to `KeyboardOptions.create`. I'll drop the late assignment, so the restart lambda captures the value the field actually used. The skip check against 4793490 stays the same. A test should check three things: an explicit action reaches the field's keyboard options, omitting it still gives 7, and changing the action across recompositions updates the field.